Members can see their plan's session resume, but they can't yet open one routine of that plan to see its sessions, each with the date it was done, or log the next session as finished with how it felt. The workout screen needs both. It should load a routine's sessions so progress can be shown, and it should record a finished session with its satisfaction so the plan then shows that session as done. A routine that isn't in the member's plan should come back as an error.

Today the repository has only the call that fetches the sessions resume. It builds the URL from the workout base URL and an endpoint string filled in with the member id, then wraps the awaited result in Result.Success, or in Result.Failure on any exception. I'll add two methods in the same style. getRoutineSession takes the prospect id and plan id and returns a Result of RoutineSession. finishRoutineSession posts a FinishRoutineSession body carrying the satisfaction id and whether every exercise was completed. Both need new endpoint string resources taking the two ids, and matching TrainingApi methods. I'm keeping the explicit idProspect parameter rather than reading loginRepository.getMemberId(), because the view model is handed the member id by its caller.

The POST returns no useful body, so the API returns Response<Unit> and not a parsed type. That means a non-2xx response won't throw on await. I'll check isSuccessful and turn a failure into Result.Failure with an HttpException, so the view model doesn't treat a refused finish as done. The fetch for a routine outside the plan should surface as a failure through the HttpException that await throws. The test should pin the cycle end to end. Loading routine 7 gives sessions 1 and 2 at 0% progress. Finishing with FINE records that satisfaction, and reloading gives 50%, a dateCompleted only on the first session, and the plan resume showing session 1 done. Routine 99 should give an error and no routineSession.